The delivery order summary test switches the sub-type from Delivery to Take away but never checks the total price. Switching to take-away should drop the 10.000 delivery fee, so the test needs to confirm the displayed total updates once the server reprices the order.

Today the test asserts that Delivery carries the filled mark and Take away the ring. It then taps the Take away row's parent view and checks the marks again, then reads the pay-now texts. Nothing ties the sub-type choice to the price in b.inPayNow.tvTotalPrice, so a regression that keeps charging the delivery fee for take-away would go unnoticed. I want the starting total pinned as "Rp 81.500" before the tap. After the tap it should become "Rp 71.500", which is the 10.000 fee removed.

The new price comes from the server, so an immediate assertion after the tap would probably race. I'll wait with AppRun.until for up to 10000 ms. The condition requires the new text and also summary.viewModel.isPriceAble being true, so a half-finished reprice can't satisfy it. The existing mark checks and text reads stay as they are after that wait.